The view-binding constructors for the adapter view holders name their holder parameter after the full class name, for example keyStringValueStringDateAdapter$ViewHolder. These names are long, contain a dollar sign, and make each binding line hard to read. The parameter should get a short, plain name so the binding code reads clearly, with no change in behaviour.

In KeyStringValueStringDateAdapter$ViewHolder_ViewBinding the constructor takes the view holder as keyStringValueStringDateAdapter$ViewHolder. It assigns that to target and then looks up tvString as a CustomTextView and LinMain as a LinearLayout through Utils.findRequiredViewAsType on the given view. The name repeats the class name and has a dollar sign, so each assignment line is cluttered. I am renaming the parameter to holder. This is a plain rename of a local, so target, the R.id values, the "field '...'" messages and the looked-up types all stay the same. The parameter type and the constructor signature stay the same too.

I considered a shared helper or a base class, but that would change the structure for a simple readability fix. The sibling binding for KeyIntValueStringAdapter$ViewHolder gets the same rename, and other binding classes probably should as well so they stay consistent. No new test is needed. The code should still compile, and the existing adapter screens should still bind their views as before.